The scan-view presenter UI tests are slow and flaky. They wait up to 90 seconds for startup and up to 30 seconds for the not-entitled warning. They pause a fixed second before checking filtered issues. They run against whatever workspace happens to exist, even though the views behave differently when it is empty. The "no projects" header is read from the wrong message source. Each test also closes the issue views its own way. The tests should be fast, set up their own workspace state, and fail quickly and for the right reasons when a view misbehaves. This brings them in line with the sibling view tests.

ScanViewPresentersTest's start method waits up to 90 seconds for StartupService to report completion and then opens a Shell. It does nothing to the workspace. The views distinguish an empty workspace from one with projects, so what they show depends on whatever state an earlier test left behind. That makes the entitlement warning test order-dependent. I will create and open a "scanTarget" project in start, the same one IssueViewsTest uses. It is created only if missing and always opened, so repeated runs and leftovers from the other class are both fine. That means start has to declare throws Exception.

The generous timeouts hide hangs instead of catching them. StartupService drops to 20 seconds, matching IssueViewsTest. StatusViewTest and TeamLocalViewsTest move to 10, and await in IssueViewsTest drops from 30 to 10. The not-entitled wait goes from 30 seconds to 10.

That wait currently passes as soon as both views' warning header text matches. The header can be set while the StackLayout still shows the table. The assertions after the wait then check topControl and fail with a race instead of a real bug. I will add a small showsWarning helper that requires the header to match and the warning composite to be the top control. The wait then covers exactly what the loop afterwards asserts.

The filtering test uses waitUntil(() -> false, 1) as a one-second sleep. That hides its intent and costs a full second. IssueViewsTest now offers a static settle() that pumps events for 300 ms. I will call that so the view's own first empty filterings land before I inspect the presenter. I will not wait on a specific condition here. There is no observable signal for "the view finished its own filtering," and a bounded event pump is the honest option.

The StatusViewNoProjectsWarningHeader assertion compares against Messages.getMessage. The presenter probably takes that header from MessageService, which can differ from the static bundle. I will read the expected value from serviceProvider.getService(MessageService.class) so both sides come from the same place. Whether the other headers asserted in that test also route through MessageService still needs a look. For now only the no-projects one changes.

Teardown hides the SAST and SCA views by hand. IssueViewsTest does the same, but it addresses the SCA view by its string id. I will move that loop into a static closeIssueViews(IWorkbenchPage) there and call it from both classes, so the two cannot drift apart. The shell is still disposed first. The tests should establish three things. With a project present, both views show the not-entitled header with the warning composite on top. Filtering results are checked only after the view's own updates have settled. The no-projects header matches what MessageService returns.